The theme-apply screen builds the downloaded theme's wallpaper path and checks that it exists through a helper class sitting in the com.android.billingclient.api package under the name s, with members a and v. It also joins the path through an unrelated helper from androidx.browser.trusted. Nothing about those names says "themes folder" or "file exists", so the wallpaper logic is hard to read and easy to break. The file helpers should live in the app's own util package under descriptive names, and the behaviour should stay exactly as it is.

Today ThemeApplyActivity builds the first wallpaper path by calling androidx.browser.trusted.i_2.l with a StringBuilder, the folder string s.a, the trimmed theme name and "/wallpaper.jpg". It then calls s.v to check that the file is there. If that file is missing, it tries "/.ThemePlay/<name>/wallpaper.jpg" under external storage and checks it with s.v again. The helper class s holds the themes folder, meaning the files dir plus "/ThemePlay/", and a few file operations. Its name and its billing package tell a reader nothing. I'm moving it into util as FileUtils and renaming the members to say what they do: themesDir, exists, formatSize, deleteFolder and deleteFile. A full move beats adding thin wrappers, because leaving s in place keeps the confusion alive.

In this activity I replace the i_2.l call with plain string concatenation, FileUtils.themesDir + name + "/wallpaper.jpg". I should confirm that i_2.l does nothing beyond appending its arguments in order. I also swap both s.v calls for FileUtils.exists. The checkbox gating and the external-storage fallback stay as they are. Every other user of s has to move in the same change: MineThemeView, StorageMemoryView and ThemeStoreTest, plus any others a project-wide search turns up. A test should pin down that a wallpaper placed under themesDir + "Ocean/wallpaper.jpg" is still found and applied when the box is ticked.